The category banners on the home tab can only be tapped to open that category's videos. There is no way to save a banner to the favourites tab from there, even though the banner layout is getting a Favourite button. Pressing that button should save the banner's category to favourites. Pressing it again must not add a second entry, so the favourites tab lists each saved banner once, under its name.

BannerAdapter binds each PackData to a holder that has only the image and the title. The single click handler on the row opens the category's videos through MainActivity.openItemWithAd. Nothing reaches the favourites store. The layout probably now carries a bannerFavorite view, so the holder has to look it up and the bind step has to give it its own click handler. That view's id still needs checking in the row layout.

For the store I want the same database that MainActivity's appHelper exposes, an ApiClient.Database. The key should match what HomeBannerFragment's import uses, which is the upper-cased category. If it doesn't, the same category could end up saved under two keys. I check hasFavorite before addFavorite so a repeated tap does nothing, rather than relying on addFavorite to dedupe; I'd still want to confirm how it behaves on its own. The cast of activity to MainActivity and the database call can throw, so I wrap them the way the existing handler does and print the stack trace, so a failure can't crash the banner list. Probably no other call sites need to change.

A test should load the banners from the stubbed content server and click one row's favourite button twice. It should then switch to the favourites tab and assert there is exactly one entry, showing that banner's name. That covers both the save and the single entry.